The insertion adapter is built on in-house wrappers (SharedStatement, BaseDatabase, SqlStatement, Checks) rather than the Room and AndroidX SQLite types the persistence layer is moving to. It should sit on the standard Room classes so that DAOs and the rest of the database code can work with one API.

Today InsertionAdapter extends SharedStatement, takes a BaseDatabase, and has subclasses bind into a SqlStatement. Its constructor null-checks the database through Checks.checkNotNullParameter, and insert acquires a statement, binds the item and calls executeInsert, releasing the statement in finally. The kind argument is ignored. The change is a type swap and nothing more. The base becomes SharedSQLiteStatement, the constructor takes a RoomDatabase, bind receives a SupportSQLiteStatement, and the null check goes through kotlin's Intrinsics. Other files are making the same move, for example from RunToken and WorkId to StartStopToken and WorkGenerationalId, so a thin shim that keeps the old names over Room would only add a second layer. Using the real types is cleaner.

The acquire/release shape and the release in finally stay as they are. Every subclass's bind override has to change its parameter type, and every caller that passes a BaseDatabase has to pass a RoomDatabase. A test should check two things: that an insert binds and executes once, and that the statement is still released when bind throws.